The presenter's method that reads the SIM's ICCID after a successful IMSI read is called retryImsiCheck, which suggests it repeats the IMSI check. Rename it on the presenter contract and its implementation so the name says what it does, without changing behaviour.

When checkImsi succeeds, it masks the IMSI via view.setImsi and leaves the progress dialog open. It then calls retryImsiCheck. That method makes sure BluetoothDeviceService is running and goes on to read the ICCID, closing the dialog opened by checkImsi. Nothing in it re-checks the IMSI, so the name misleads anyone following the dialog lifecycle. I'm renaming it to readIccid, which matches the existing "读取ICCID" comment, rather than adding a new method and keeping the old one as an alias. An alias would leave two entry points to the same dialog-dependent logic.

The method is declared on CheckImsiContract.Presenter, so the interface and the presenter's override have to change together. Other implementers or callers of retryImsiCheck, such as a view wiring up a retry button, still need a look. The compiler will flag any I miss. A test should confirm that a successful IMSI read still triggers the ICCID read, and that the progress dialog is dismissed exactly once on both the success and failure paths.